On a city's photo grid, paging stops after a refresh or after the photo list is reloaded. New photos load ten at a time at first, but once the grid is rebuilt, scrolling to the bottom no longer fetches the next page. Paging should keep working every time the grid is rebuilt, including past the second page.

In the fragment's setup, I create a CountryAdapter and give it an anonymous OnLoadMoreListener that fetches the next page. Later, when mModel is ready, the code in that branch builds a brand-new CountryAdapter from the same mRecyclerView and calls setAdapter. It never sets a load-more listener on that adapter. The adapter constructor takes the RecyclerView, so it probably registers its own scroll listener, which would fire a null listener or do nothing. The old adapter's scroll listener also stays attached to the RecyclerView and keeps reporting to a stale adapter.

I'll keep the first listener in a field, onLoadMoreListener, assigned inline where it is set. Before building the new adapter I call clearOnScrollListeners on the RecyclerView, then set the stored listener on the new adapter. I want to reuse the one listener and not add a second anonymous copy, so the paging logic lives in one place. Clearing the scroll listeners could also remove listeners I didn't mean to drop, so I still need to check whether anything else attaches one to this RecyclerView. A test should open a city and keep scrolling until the photo count passes a second page, such as 21 photos.